Inflating the activity_notification layout through the data binding mapper does not yield a usable binding. Every other layout case builds its concrete binding class directly, but this one does not. The notification screen should get a proper binding object, as the other activities do.

In the mapper's switch, case 41 checks that the tag equals "layout/activity_notification_0". It then calls a helper, newBinding, with the class name "ActivityNotificationBindingImpl" as a string plus the component and view. Neighbouring entries such as ActivityNotificationDetailBindingImpl are imported and constructed directly with (component, view). This one stands out, and it is probably why the notification screen fails to bind. I'd still check what newBinding actually does and whether other cases rely on it.

The simplest fix is to make case 41 match the others. I'll import ActivityNotificationBindingImpl from the databinding package and call its constructor with component and view. I won't add a generic helper. The generated impl class needs to exist with that constructor signature, so I'll confirm it does. The tag check and the IllegalArgumentException for a bad tag stay unchanged. A test should inflate activity_notification and assert the result is an ActivityNotificationBindingImpl. It should also assert that a wrong tag still throws.